The assisted-factory adapters, including MoneyTransferToClientViewModelFactory, expose their providers as the cryptically named `g_2` type. Callers and generated DI code should see the standard Dagger `Provider` type instead. That keeps the factories consistent with the rest of the dependency graph and readable to anyone wiring them.

Today `createFactory` in MoneyTransferToClientViewModelFactory returns `g_2<MoneyTransferToClientViewModel.ViewModelFactory>`. It builds that value by passing a new adapter instance to `e_2.a`. The name `g_2` says nothing about what it is, and the same pattern repeats across many sibling adapters: order detail, calsavo activation, announcements, feedback, chat list, push notifier and others. I want the return type to be `dagger.internal.Provider` everywhere. I will keep `e_2.a` as the construction call. Swapping the import is cleaner than writing fully qualified names inline.

The risk is type compatibility. `e_2.a` must actually return something assignable to `dagger.internal.Provider`, probably because `g_2` is or extends it, but I still need to check that. Java callers of the `@JvmStatic` method, and any component code that consumes these providers, need a look too. A compile of the DI graph is the real test. Beyond that, a simple check can confirm that `createFactory` returns a provider whose `get()` yields a working ViewModelFactory.